The SDK's locale switch is reachable only through a method named `d`, which says nothing about what it does. Callers in the language and country picker and in the foreign guide screen call `getSdk().d(locale)` with no hint that this sets the SDK language. I want the SDK to offer this as `setLocale(Locale)`, and every caller to use that name. The behaviour stays the same: a Chinese pick switches to Chinese, and everything else falls back to English.

Today, when a user picks an entry in SelectCountryOrLanguageActivity, the code checks whether the entry's abbreviation is exactly "zh-CN". If so, it calls `DorsarelSdkProvider.getSdk().d(Locale.CHINA)` and then writes Locale.CHINA into the application Resources configuration. Any other pick calls `d(Locale.ENGLISH)` and sets English. The same pattern runs in two places in this activity, and ForeignGuideActivity does it too through `sdk.d(locale)`. The only problem is the name. `d` is unclear, and anyone reading these call sites has to go and look up what it does.

I'm renaming the SDK method to `setLocale`, not wrapping `d` in a helper inside each activity. Wrapping would leave the unclear name in the SDK and add one more layer for no gain. This makes it a mechanical rename. The argument stays a `Locale`, and the Resources update right after each call stays as it is, so the English fallback and the Chinese branch behave exactly as before. I'm not folding the repeated Resources code into a shared method either; that is a separate cleanup.

The DorsarelSDK class itself has to declare `setLocale`. I still need to search the project for any other `d(` callers on the SDK instance, because a missed one will fail to compile. Compilation is the main guard here. A useful test would pick "zh-CN" and then a non-Chinese entry, and check that the SDK locale and the app configuration end up as Locale.CHINA and Locale.ENGLISH respectively.